When a row in a wrapped list adapter with a header is clicked, the item click listener should get the adapter itself and the row's position in the data list, not its position among header and rows. Callers should then be able to look up the clicked item straight from the adapter's items without adjusting for the header.

AbsWrapListAdapter puts an optional header in front of the data rows, so adapter positions and data positions differ by one when setShowHeader(true) is on. I still need to check how the click handler currently reports position. If it passes the raw adapter position, a listener that indexes into getItems() would get the wrong item or go out of bounds on the last row. The listener form that takes the wrapping adapter, a view and a position, set through setOnItemClickListener with AHRefreshLayout.OnItemClickListener, should hand over the adapter and subtract the header offset before calling out.

The test should pin down both facts together. It sets two items "a" and "b", shows the header, creates a holder with TextDelegate's view type, binds it at adapter position 1, and calls performClick on the row. It then asserts that the listener received the very same adapter instance and that getItems().get(position) is "a". That way an unadjusted position fails visibly, because it would return "b".